Calls made through RemoteServiceProxy always reach the remote service under the same transaction code, whatever code the caller passes. Two-way calls always go out as code 2 and one-way calls as code 1. The remote side therefore runs the wrong method for every other operation. Each call should reach the method its caller asked for.

Both transactAndReadReply and transactOneway take a transaction code as their int parameter i, but neither one uses it. The two-way helper calls binder.transact with a fixed 2, and the one-way helper calls it with a fixed 1 and flag 1. Any proxy method built on these helpers that passes a different code still sends 2 or 1, so the remote stub dispatches to whatever method sits at that code. The fix is to pass i through as the code in both places. Everything else stays as it is: the reply parcel, readException, the one-way flag, and the recycle in the finally block.

I should check the callers that go through these helpers. Some may pass 2 or 1 and have only worked by chance. Others may have worked around the fixed codes, and those probably need to change too. A test should use a fake IBinder that records the code it receives. It should then check that both helpers forward several different codes exactly, and that the one-way call still sends flag 1 with a null reply parcel.